When a user taps the "ride booked" or "request accepted" notification, the chat that opens does not get the other user or the route. The notification should open the same chat, with the same participant and route, that the in-app booking and accept dialogs open.

Right now both notification builders put their whole payload into the bundle under a single "data" key. The bundle goes into "_bundle_extras" on an intent that carries "_is_notification_intent". The comment next to the new code says ChatFragment reads "_user" and "_route", which is how RouteBookingDialog passes them. So a chat started from a notification probably finds neither key and opens with no participant or route. The fix is to put the same two parcelables into the bundle that the dialogs use, rather than teaching ChatFragment to unpack a third payload shape. That keeps one contract for opening a chat.

The participant differs per case. For a booking, the owner chats with booked.booked_user. For an acceptance, the passenger chats with the route owner, accepted.route.user, which matches RideAcceptDialog. Both cases pass the route itself. I should still check whether anything else reads the old "data" key from these intents. A test should open the chat through each notification's intent and assert the expected user and route arrive, especially that an acceptance opens the chat with the owner and not the passenger.